The invoke method in ContentInvoker uses opaque local names (i, i2, i3) that hide what each value means. This makes the call to ShapeItem and the flag handling hard to follow. Rename these locals so the code reads clearly, with behaviour exactly unchanged.

Right now invoke casts the second argument to an int and stores it as i, but never uses it. It copies the field flags into i2, ORs in bit 0 to get i3, and passes updateChangedFlags(i3) as the last argument to SharedFunctions.ShapeItem along with shape, tint, enabled, leadingContent, trailingContent, modifier and the composer. The comment already explains that bit 0 is forced on, so stored flags 6 become 7, but the names don't match that. I'll rename i to changed, since it is the changed-bits argument. I'll drop the i2 copy and read flags directly, and call the ORed value forcedFlags to match the comment.

This is a rename only. The arguments, their order, the OR with 1 and the Unit return stay the same. changed stays unused; wiring it in would change behaviour, so I leave that alone. I'm doing the same kind of renaming in FloatDecrementCallback. A test could check that stored flags 6 still reach updateChangedFlags as 7.